PersonActivity uses single-letter local and parameter names such as `a` and `b` throughout: the space passed to `bindSpace`, the parsed results of the shield and unshield calls, the `loadSpace` response and its data, and the follow button with its result. Several of these live in nested anonymous callbacks. Readers have to trace each letter back to its declaration to tell whether it is a space, a response or a view, and that is error-prone. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

Today `bindSpace(SpaceBean a)` reads `a.getForbidden()` several times. It uses `a.getMember()` and `a.getZhengren()`, hands `a` to `indexFragment`, `dynamicFragment` and `opusFragment`, and also captures `a` inside the anonymous more-menu listener, which passes `a.getForbidden()` to `DoMoreDialog`. Elsewhere in the class the same letter means something else. In the shield and unshield callbacks `a` is a `ResultV2Bean`. In `loadSpace` it is a `Response<SpaceBean>`, and `b` is its data. In `follow` it is the `TextView` that was clicked, and `b` is a `ResultBean` inside each callback. One letter standing for four types in one file is the real readability problem, because the comments already explain the logic and the names work against them.

I plan a purely mechanical rename with names taken from the types and roles. The `SpaceBean` becomes `space`, both in `bindSpace` and for the unwrapped data in `loadSpace`, so the same concept carries the same name across the call. The `ResultV2Bean` and `ResultBean` values become `result`, and the Gson-parsed wrapper becomes `response`. The clicked view in `follow` becomes `button`. I could also pull the repeated `space.getForbidden() != 1` into a local boolean. I am leaving that out on purpose, because it would mix a small refactor into a rename and make the change harder to check as behaviour-neutral.

Scoping and capture need a check. `a` in `follow` is `final` and is captured by both anonymous callbacks, so `button` has to stay `final`. In `bindSpace` the parameter is captured by the `View.OnClickListener`. That compiles today, so the parameter is effectively final, and renaming it keeps it so. I also have to avoid shadowing. `result` and `response` are declared inside `onResponse(String s)` methods, so they should not clash with fields. Still, I need to confirm the activity has no field called `space`, `result`, `response` or `button` that some nearby line refers to without `this`. `person`, `zhengren`, `spaceId`, `fragments` and `opusFragment` are fields, and I leave them as they are.

There are a few edge cases. In `loadSpace`, `space` is a local inside the callback's `onResponse` and is passed straight to `bindSpace`, whose parameter is also called `space`. These are separate scopes, so that is fine. I must catch every use, especially the ones deep in chained calls like the `DoMoreDialog` constructor argument and the `setFollowButton(..., a)` calls. A missed rename would fail to compile, or worse, bind to another variable that happens to share the old letter.

No other file should need touching, because every renamed identifier is a local or a parameter. `bindSpace` is private, and `follow(View)` keeps its signature, which matters if a layout binds to it by name.

No new test is needed to guard behaviour, since nothing observable changes. I would compile, then exercise a forbidden and an unforbidden space, follow and unfollow, shield and unshield, and a reload. A follow attempt should still leave the button re-enabled and toggled the same way. A forbidden space should still show the forbidden view and hide the dynamic and opus pages. The more dialog should still receive the forbidden flag of the space that was bound.